Several fragments, including the expense dashboard, the lead details screen, the state picker dialog and the e-learning screen, get their hosting activity through `getLifecycleActivity()`. These fragments should use the standard fragment accessor instead, so they build and run reliably. Behaviour must not change: layout choice by organization, launching the Joyce expense screen, error alerts, preference reads and network checks should all work as they do now.

Right now `ExpenseDashboardFragment` passes `getLifecycleActivity()` into three things: `UserInfo.getorganizationId`, the `Intent` that opens `ExpensJoyceActivity` with type 12, and `Utility.showAlert` in the error path. The sibling fragments use the same call for `getSharedPreferences`, layout managers, adapters, toasts and `NetworkStatus.isNetworkAvailable`. It is unclear where `getLifecycleActivity()` is meant to come from. These classes extend different bases (`ParentFragment`, `BaseFragment`, `DialogFragment`, `Fragment`), so the fragment's own `getActivity()` is probably the one accessor all of them share. I will swap every occurrence for it and leave the surrounding logic alone, rather than add a shim method to each base class. The other affected files need the same sweep, and a project-wide search should catch any I miss.

`getActivity()` can return null once a fragment is detached. Callbacks such as the error handler or Retrofit `onResponse` may fire late, so that still needs a look. Tests should confirm that organization id "2" shows only `llExpense_joyce`, that any other id shows only `layoputMainAll`, that the Joyce tile sends type 12, and that a null error message is shown as "null".